Premium bone meal sets any block with an age property straight to its maximum age. For blocks like kelp, age is not a growth stage, so jumping it to the max is wrong. Only true growth ages should be maxed; other blocks should get one normal growth attempt.

Right now, when the clicked block is bonemealable, the item asks getMaxAgeState for a copy of the state with its age property at the maximum. If that returns non-null, it writes that state with flag 2. Only when there is no such state does it fall back to a single ordinary growth call, m_214148_. So anything with an "age" property is treated as a crop. Kelp carries an age that is not a growth stage, and maxing it does not grow the plant the way bone meal should.

The simplest test that needs no list of block types is to ask the block itself. If the maxed state still reports that it accepts bone meal through m_7370_ with the client flag false, then that age is not a growth stage, and I take the ordinary-growth branch. I pass maxAgeState rather than the current state, which is the key detail. In the test, one Bush whose age runs 0–3 and which takes bone meal below 3 should still reach age 3. A Bush with an age ending at 2 is still bonemealable at its max, so it should advance by one to age 1. Four items are needed to cover the three uses and the client click.